In the conversion code, the local that holds the project service for the newly selected project has a meaningless numbered name (projectService2 here, projectService1 in SlideshowConverter). The name says nothing about its role: it is the service of the destination project, whose colours seed the template. A clearer name is wanted so the two converters read alike and the intent is obvious. Behaviour must not change.

In ConversionRunnable, after ProjectStorage.selectProject(name), the code takes the project service again from CoreServices and keeps it in projectService2. It reads the three user and line colour pairs from it, builds MCTemplateColor objects, sets the background colour from getTemplateBackgroundColor(getTemplateType()), and stores the template back with setTemplate. The trailing digit only sets it apart from some earlier service reference. It does not show that this is the service of the project just selected, which is the whole point of fetching it again. I'm renaming it destService. I'm not reusing an earlier variable, because the service has to be fetched after selectProject so the colours come from the destination project.

This is a pure rename inside one method. Every use (the six colour getters, the background lookup, setTemplate) has to change so that no stray reference to projectService2 is left, or the code won't compile. SlideshowConverter has the same block under projectService1 and gets the same name, so the two read alike. Its affine2 there becomes transform, to match the transform local here. No test should need changing. The existing conversion tests should still show the template colours and background taken from the newly selected project.